The column width setup in AccessibleAttributeComposite wraps each value column's weight in needless doubled parentheses, as in setWidthWeight((50)). This is noise next to the plain setWidthWeight(100) calls. The weights should read cleanly, with behaviour left unchanged.

Right now the attribute column gets weight 100 and the specification column gets 100. The value, minimum, maximum and average columns each get weight 50, but those four are written with redundant extra parentheses around the literal. The result is the same integer, so this is purely a readability fix. The comment above already explains the 100-to-50 ratio. I am only dropping the inner parentheses so all the setWidthWeight calls look alike. The FIELD_ATTRIBUTE_SPECIFICATION call also wraps onto a second line, but that is harmless and I'll leave it.

This belongs with a broader tidy-up of odd literal forms in nearby files. Elsewhere, bare numbers like 4096 and 262144 are becoming named Section and SWT constants. I considered adding a constant for 50 here too. The weights are local relative proportions, though, and the comment covers them, so plain literals are clearer. No behaviour changes, so no new test is needed beyond confirming that the table layout is unchanged.